When a job description is saved as a template from the description editor, the save dialog closes once the save succeeds, but the rest of the requisition flow never learns that a template was saved. The save result should reach the activity's shared state as well, so the editor and other screens can react to it. Edit-time validation and the close behaviour must stay as they are.

Today the dialog wires its two observers inline. The comment observer calls `isCommentValid()` on every emission, including the initial value set earlier in setup. The message observer calls `dismiss()` only when the message is non-null and non-empty. Because the message starts as "", registering the observer does not close the dialog. The result stays local: the dialog closes, but nothing is handed to `TalvoVanSharedViewModel`. The shared view model is also private, so nothing outside the dialog can reach it.

I'll move both observer bodies into a `SaveTemplateObserver(this, index)`. Index 0 handles validation and index 1 handles the message, matching how `TemplateListDialog` now uses `TemplateListObserver`. Adding one more inline line would be a smaller change, but keeping the two dialogs on one pattern is easier to follow. The observer lives outside the class, so it needs access to the dialog's view models. That means `sharedViewModel` becomes non-private, and a `viewModel` getter returns `saveTemplateVm`. The view model probably gets a `validateInput()` alias for `isCommentValid()`, and the shared view model gets a `savedTemplate` live value.

Two edge cases must hold. The empty or null first emission must neither dismiss the dialog nor post anything. A real message must both post and dismiss.

The screen test should cover the whole flow. It opens the save dialog from the editor, types "North sales" and taps done. It then checks that the template request body carries the name and the description text, that the dialog closes, and that `savedTemplate` reads "Template saved".